The Realm mediator for the global module (the one that only knows UrlCacheEntry, stored as "RawCacheEntity") reaches into Realm internals through short, meaningless names such as BaseRealm.u, realm.v, B5().d, n.c, a(), I(), z() and Q(). The proxy, ProxyState, BaseRealm.objectContext and the rest of the Realm classes it works with use the normal descriptive names, so the mediator no longer lines up with them and cannot be followed or trusted. It should talk to Realm through those named members, with the same behaviour, so the URL → raw data cache can be built, read and maintained.

Today every entry point of GlobalRealmModuleMediator checks that the class is UrlCacheEntry and otherwise throws whatever RealmProxyMediator.e returns. newInstance pulls a RealmObjectContext out of BaseRealm.u with a cast, fills it through b(...), builds a RawCacheEntityRealmProxy and calls a() in a finally block. copyOrUpdate reads realm.v, calls v.a(), fetches column info through v.f.a, compares proxy.B5().d against this Realm using the a field and n.c, and writes rows through OsObjectBuilder methods I, z, Q and L. insert and insertOrUpdate use table.a_5, Table.y and B5().c in the same way. The comments around this code even describe it through those letters, which tells a reader nothing.

The neighbouring code now uses the real names: the proxy class is RawCacheEntityRealmProxy with expectedObjectSchemaInfo and RawCacheEntityColumnInfo, ProxyState exposes public realm and row fields, and the proxy constructor reads BaseRealm.objectContext.get() and context.columnInfo. So the mediator is the piece out of step. What the letters meant is mostly clear from how they are used next to those classes: u is the object-context thread local, v the schema, a() on the schema is checkIndices, f.a is columnIndices.getColumnInfo, j is getTable, f on a table is findFirstString, o is getUncheckedRow, I and z are addString and addInteger, Q and L are updateExistingObject and createNewObject, B5() is realmGet$proxyState() with d and c as realm and row, the BaseRealm a field is threadId, n.c is configuration.canonicalPath, a_5 is nativePtr, y is throwDuplicatePrimaryKeyException, and on the context a–e map to realm, row, columnInfo, acceptDefaultValue and excludeFields, with a() being clear() and b(...) being set(...). I want to confirm each of these against the Realm classes in the project rather than trust the usage alone, especially where a short letter is reused for different things.

I prefer renaming in place over routing everything through the proxy's own static helpers, because the mediator's control flow carries behaviour I must not disturb: the ordering of the context load before the class check, the early return for objects already in a Realm with the same canonicalPath, and the cache entries written before fields. A rename keeps that flow identical. With objectContext typed as a ThreadLocal of RealmObjectContext, the casts on get() can go. I turn realm.L() into realm.getSchema() where it is used alongside realm.schema; both give the schema.

Edge cases to keep intact: newInstance must still clear the context on every path, including when the class check throws. copyOrUpdate must still reject an object from a Realm whose threadId differs, with the same cross-thread message, and return the object untouched when the canonicalPath matches. An update whose url has no row (-1) must still drop to a plain create. The existing-row proxy must still be cached before fields are written, and in the create path clear() must follow the proxy construction. In insert, an existing primary key must still throw through throwDuplicatePrimaryKeyException, and a managed object of this Realm must still get no write. In the bulk insertOrUpdate every later element is still cast to UrlCacheEntry.

The class Javadoc and inline comments that name e, a(), n.c, L() and the a field need rewording to the new names, otherwise they describe code that no longer exists. Other files that still use the short names probably need the same treatment; I should search for remaining callers of RealmProxyMediator.e and BaseRealm.u.

A test should open the global configuration with GlobalRealmModule, store an entry, read it back by url, and update it in place so that copyOrUpdate's update path and row lookup are exercised; it should also check that a second insert with the same url raises the primary key error, and that asking the mediator about any other class still fails.